ImageViewCallback keeps its view in a raw SoftReference and casts the result of get() back to ImageView. The compiler cannot check that cast, and it raises raw-type warnings. The reference should be typed so the view comes back as an ImageView without a cast, matching the other reference holders being cleaned up alongside it.

The callback keeps the ImageView in an untyped SoftReference. It builds it with the raw constructor, and in onDrawableLoaded it casts viewRef.get() to ImageView. The behaviour is fine: the view is held only softly, and a null result skips the update. But the raw type hides the element type from the compiler and produces unchecked warnings. The same pattern shows up in RefreshHandler, BannerRequestListener, SoftBitmapCache and the ImageLoader pending list, so I'm giving all of them type parameters at the same time.

I'll declare the field as SoftReference<ImageView> and build it with an explicit type argument instead of the diamond, which keeps it consistent with the other files. Then the cast on get() can go. The cast of getTag() to String stays, because getTag returns Object. Nothing about reachability changes: the reference is still soft, and the null check still protects against a view that has been collected. A test only needs to confirm the drawable still reaches a live view and that a cleared reference is handled without error.